The data binding implementation classes for several screens are hard to read. The phrases screen binding is the worst. Parameters and locals carry opaque names like i, i2, j, z, str, obj and objArr. Click handling uses numbered copies of the same view-model variable. The constructor has redundant (Object) casts on setTag(null). Anyone reviewing how dirty flags, observer slots or click ids work has to decode these names first. I want these classes renamed into clear, descriptive identifiers, with behaviour kept exactly as it is, so the binding logic can be reviewed and maintained.

Right now FragmentPhrasesBindingImpl works but reads badly. The two observer callbacks, onChangeIsFavorite and onChangePhrase, take a LiveData called tVar and an int called i, and they only act when i is 0. onItemClick switches on an int i from 1 to 3. Its branches hold phrasesViewModel2, phrasesViewModel3 and phrasesViewModel, all read fresh from this.viewModel. executeBindings keeps the copied dirty flags in j, the unboxed favorite state in z, and the phrase text in str. onFieldChange takes i, obj and i2, and the private constructor takes objArr and calls setTag((Object) null) on each tagged view.

None of this is a bug. The cost is comprehension. The comments already explain things like "mask 13 = 8 | 4 | 1", but the reader still has to map j to dirty flags and i to a click source id. So I want names that say what each value is. In the observers the int becomes fieldId and the LiveData becomes isFavorite or currentPhrase. In onItemClick the int is sourceViewId. In executeBindings I use dirtyFlags, favorite and text. onFieldChange gets localFieldId, object and fieldId, which matches the parameter roles of the base callback. The constructor's array becomes bindings.

I could add named constants for the masks or restructure the click switch, since the numbers suggest it. I'd rather not here. The comments already document the bit meanings, and changing numeric literals or control flow raises the risk of a real behaviour change in code that many views depend on. A pure rename keeps every comparison (dirtyFlags & 15, & 13, & 14, & 8; sourceViewId == 1, 2, 3; localFieldId == 0 or != 1) identical. In onItemClick each branch declares its own local in a separate block, so using the single name phrasesViewModel in all three is legal and removes the numbering. Dropping the (Object) cast on setTag(null) is fine too, as long as setTag has only one single-argument overload; that overload choice still needs a look. I'll confirm by compiling.

The edge cases are about not disturbing semantics. The synchronized copy-and-clear of mDirtyFlags must stay as it is. Rebinding dirtyFlags to include bit 32 or 16 inside the favorite block must still happen under the same inner check. The null handling stays the same: safeUnbox on a null LiveData or null value still yields false and the outline heart, and a null phrase still leaves text null. Listener wiring keeps actionButton on secondClickListener, favoriteButton on firstClickListener and deleteButton on thirdClickListener. The super call keeps the same slot indices and casts, only through the renamed array.

The sibling binding classes follow the same pattern, so they should get the same naming for consistency. That means FragmentMainBindingImpl's onItemClick with buttons and a single mainViewModel per branch, plus the constructors and onFieldChange signatures of ActivityMainBindingImpl, ContainerBindingImpl, FragmentPhrasesListBindingImpl and FragmentCategoriesBindingImpl. In those, onFieldChange simply returns false, so only the parameter names change.

Tests should confirm that nothing moved. Clicking favorite calls removeFavorite when isFavorite holds true and addFavorite when it holds false. The action button calls previous and the delete button calls next. A favorite change redraws only the icon, and a phrase change updates only phraseText. A null view model makes clicks no-ops. Existing UI or binding tests, if any, should pass unchanged.